The player view setup still reaches the host's player binding through an explicit getter call, `host.getPlayerBinding()`, at every lookup. Elsewhere in the player code, callers are moving to Kotlin property access for the host's binding and presenter. This file should read the binding the same way, as `host.playerBinding`. The point is that the player classes use one consistent, idiomatic style. That makes them easier to read and keeps them working if the getter is only reachable as a property. The views each branch configures, and the order it configures them in, must not change.

Today the branches of `PlayerViewInitializer` for modes 2 and 4 and the `else` case each fetch the binding by calling `host.getPlayerBinding()`. They then read a child view from it: `textView`, `root`, `verticalTextView`, `sideContainer` or `recyclerView`. Each child except `root` is null-checked before use. The related player files are switching to `playerBinding` and `presenter` as properties on the activity or host. I want this file to follow, so the whole player area reads the binding one way.

This is purely syntactic. A Kotlin property read compiles to the same getter call, so there is no change in behavior. I keep every repeated lookup as a separate property read rather than caching the binding in a local. In the `else` branch, `sideContainer` is read twice, and `recyclerView` three times. Caching would be tidier. But the measurement of `sideContainer` with `measure(0, 0)`, the width computed from its measured width, and the fading-edge setup all depend on reads in a particular order. I'd rather not reason about whether the binding instance could differ between reads in a mechanical rename. The null checks stay exactly as they are, including the case where a missing container makes the recycler width negative. So does the scoped `findViewById` on the frame id 2131362514 in mode 4.

What has to hold is that `host`'s type actually exposes `playerBinding` as a Kotlin-visible property. I still need to check the host's declaration. If it is a plain Java getter, Kotlin property syntax works anyway. A test should pin down the unchanged outcomes: for mode 2 the text is bound, and for the `else` branch the recycler gets its width and has left fading edges enabled, including when the side container is absent.